Toolbars misbehave once more than one exists or when certain items are used. Default border state leaks between toolbar items, and releasing the mouse over a single-choice item that has no action commands throws instead of doing nothing sensible. Every toolbar, including later ones and the control panel item, should work independently.

In the toolbar item class, m_defBorderType is a protected static int, so every item in every toolbar shares one default border type. Whatever one item stores there is probably seen by all the others, including items in toolbars created later. Making it an instance field gives each item its own state, and nothing else about its value changes. In the mouse-release path, when the pointer is still inside the item the code sets border type 1 and, if m_bSingleChoice is true, fires an action using m_actionCommand.elementAt(0). If the vector is empty, that call throws. I am adding an isEmpty check so an empty single-choice item falls through to the existing else branch instead of failing.

The toolbar class also needs work alongside this. Its choice-name array gets a "Control Panel" entry, and the constructor resets m_bHasBeenTested so each new toolbar does its own loading. A test should build one toolbar, then a second that adds the control panel item. It should assert that getImage returns an icon for it and that TOOLBAR_CHOICE has MAX_NUM_ITEMS entries.